Screens the server sends with the Html type currently open in the generic screen activity, which does not present their HTML content properly. They need their own dedicated view that renders the HTML, with working links that ask before opening, so these screens are usable.

ScreenTypeMapper.toTarget now sends HsaInvestments to HsaInvestmentsActivity and every other ScreenType to ScreenActivity. So an Html screen lands in the list-based ScreenActivity, which keeps dialogs, item behaviours and file slots for ScreenListFragment. None of that fits a screen whose whole content is one "Html" item. I am adding a WebViewFragment that reads that item's first line value, turns it into linkified text through HtmlLinkifier and shows it in a TextView. I am hosting it in a WebViewActivity. The mapper only needs one more branch that returns WebViewActivity.class for ScreenType.Html, with its import.

I am not special-casing the fragment choice inside ScreenActivity, because the mapper is already where types get routed, as it does for HsaInvestments. Other screen types must still fall through to ScreenActivity. A test should check that Html maps to WebViewActivity, that HsaInvestments keeps its own activity, and that an unrelated type still maps to ScreenActivity.